The ODI access-class constructors, including the generic queue base AcessoFilaGenericaODI, still declare that they throw the checked ClassNotFoundException. They can no longer raise it, yet every caller is forced to catch or rethrow it. Drop it from their signatures so the declared exceptions reflect what construction can actually fail with.

The protected constructor of AcessoFilaGenericaODI takes the principal and backup root names and the bank, and declares ExcecaoCADFatal, RemoteException and ClassNotFoundException. Class resolution in these access classes is now handled so that a missing class surfaces as an unchecked NoClassDefFoundError. AcessoRelProdutoAgrupamentoODI's obtemClasse says exactly this. So the checked ClassNotFoundException is a leftover that only spreads noise to callers. This base constructor has to lose it together with its subclasses, such as AcessoFilaSaidaODI, which calls super(ROOT_PRINCIPAL, ROOT_BACKUP, banco). Otherwise a subclass that dropped the clause would fail to compile against a super call still declaring it.

I narrow the throws clause rather than wrapping the exception, because nothing in the body should throw it. I still need to check the body and the superclass constructor it calls for anything that does. The index comment and root names stay untouched. Any factory or caller that catches ClassNotFoundException solely around these constructors probably needs that catch removed, since an unreachable catch of a checked exception does not compile. The build is the main test, plus constructing a queue access object normally.